The screen that returns to the email composer still calls the router through meaningless short names. The same is true of the follow-page result subscription. Other screens already use the router's real entry point and route call. This screen should use those named calls too, so it compiles against the current router and Rx APIs and reads clearly.

Right now the return-to-write-email path builds a RouterBuilder with provider "provider_email", action "action_returnwriteemail" and the send-email bean as the object. It then dispatches through Router.a(GCallInitApplication.v()).a(this, routerBuilder).a(). The follow toggle subscribes to mPresent.followPage(param) with .b(new Action1<Boolean>). These single-letter names are unclear. Sibling activities like SchoolManagerActivity and SchoolVisitorActivity settle on Router.getInstance(GCallInitApplication.getInstance()).route(this, builder).get(). I'll match that exact form rather than another variant such as getAppContext, so all the email return paths look the same.

I'll keep the try/catch as it is, so a routing failure is still only printed and the user stays on this screen. The follow callback body that sets account.isFollowed is unchanged; only the subscribe call is renamed. A check should pin down that tapping return still opens the email composer with sendEmailBean. It should also confirm that following or unfollowing still updates the row state.